The Discover screen, with a pull-down HomePageHeader shared by the two pages "主题活动" and "热门推荐", misbehaves when its view is rebuilt, for example after switching away and back or after the activity is recreated. The pages that come back can be stale instances still tied to the old header, so scrolling and pull-down no longer line up with the header now on screen. Each time the view is created, the two pages should be fresh and should drive the current header.

In onCreateView, DiscoverFragment inflates the layout, finds mHeader and mViewPager, and builds mPages as new TopicDiscussFragment and HotRecommendFramgent instances, each given mHeader through its constructor. It then sets a FragmentPagerAdapter on getChildFragmentManager(). The catch is that a FragmentPagerAdapter looks up existing fragments by tag in the child FragmentManager before it asks for new items. When the view is recreated, or the child fragments are restored from saved state, the adapter probably reuses the old fragments instead of the new ones in mPages. Those old instances hold a reference to the previous HomePageHeader, or, if restored by the framework through the no-arg path, may hold none at all.

The fix I want is to clear the child FragmentManager before building new pages. I get fm.getFragments() and skip if it is null or empty, since it may return null. Otherwise I remove every non-null fragment in one transaction, commit, and call executePendingTransactions so the removal finishes before the adapter asks for fragments. Without that synchronous execution, the adapter could still find the old tags. I considered overriding getItemId or switching to FragmentStatePagerAdapter, but either way a restored fragment would still lack the header reference, and that reference only arrives through the constructor. Page state is lost on recreation, which is acceptable because the pages rebuild from the header.

To test, recreate the activity and leave and re-enter Discover, then check that both pages scroll and pull the visible header, and that the child manager holds only the two current pages.